The OTA fragment builds the 22-byte packet that announces a firmware header to the device in two places: when the first `0x01 0x10` reply arrives, and when an update starts with a non-zero `otaType`. In both places the local array is called `packetBuffer`. That generic name sits next to the received `buffer` and the other data packets in the file, so it is hard to tell which array is the outgoing header. I want these header packets to have a name that says what they are. What goes over the link must stay exactly the same.

Both blocks do the same thing. They allocate a 22-byte array and fill the first six bytes with the fixed prefix -115, -123, 1, 16, 16, 0. They copy `HEADER_SIZE` bytes of `firmwareData` in at offset 6 and pass the array to `sendData` on `BROtaMainActivity`. The reply path also posts a `TestEvent(12, buffer)` and clears `firstPacket` once `deviceVersionText` is non-empty. The start path builds a log string from the array, logs it, then sets `sendReady = 1` and `ackReceived = true`. The problem is only naming: `packetBuffer` says nothing about the contents. In the reply handler it sits right beside `buffer`, the incoming data, which makes the code easy to misread.

I will rename the local to `headerPacket` in both blocks. I considered pulling the shared construction into a helper, since the two blocks are the same. I am keeping this to a rename so the work stays small, involves no logic, and is easy to review. A shared builder can come later if it is wanted.

Both arrays are `final` locals scoped to their own block, so each rename covers only the declaration, the six prefix assignments, the `System.arraycopy` target, and the `sendData` argument. In the second block it also covers the `StringBuilder` capacity and the loop over the array. I need to be sure I leave no stale reference inside either block, or the code will not compile. If a field or another local named `packetBuffer` exists elsewhere in the class, it is probably separate and must stay untouched. I will check that neither block was reading such a field through the short name.

Behaviour should not change at all. The prefix, the offset, the copy length, the call order, and the flag updates around the send all stay as they are. A test should pin down the bytes handed to `sendData` in both paths: the fixed six-byte prefix followed by the first `HEADER_SIZE` bytes of `firmwareData`, with a total length of 22. It should also confirm that `firstPacket`, `sendReady`, and `ackReceived` move the same way before and after the rename.